The pivot field filter still uses the old pivot value cache type for a field entry's cached value. Pivot items such as the boolean item now share a single base class for cache items, so the filter should use that base too. Otherwise pivot filtering drifts out of step with the item classes or stops compiling.

Today the filter takes the cell value and looks it up with field.indexOf. If the index is not -1 and that entry is enabled, it stores field.getEntry(index).getValueCache() in a local typed PivotValueCache. It then walks the pivot items alongside the field cache. BooleanItem now extends the shared item base WZ, and so probably do the other item kinds. That means getValueCache most likely returns that base, and the local has to be declared as WZ. I could keep PivotValueCache as a thin subclass so the name survives. But an item built directly on the new base would not be one, and assigning or casting to it would fail, so I would rather retype the local.

I will import W.WZ. While I am there I will also drop the duplicated import of CI.WeightTable. The lookup logic stays as it is. An index of -1 or a disabled entry is still skipped. I still need to check that getValueCache's declared return type and every other user of PivotValueCache have moved to the new base. A test should show that the filter still matches enabled entries, including boolean ones, and still ignores missing or disabled entries.